ZeroCloth's onCreate still casts every findViewById result explicitly, for example (EditText) and (Button), though the generic findViewById makes these casts redundant. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as before, like the other activities being tidied.

In onCreate, ZeroCloth looks up et_singleBarcode, et_barcode, et_width, et_height, bt_confirm and im_title_fanhui with findViewById. Each result is wrapped in a cast to EditText, Button or ImageView. Since the generic signature lets Java infer the type from the assignment target, those casts do nothing. I am removing them. IndependentBlanking, Inferior, DistributionBind, GroundOff and MaterialManage are getting the same cleanup. In IndependentBlanking and Inferior it also drops a second, duplicated im_title_fanhui lookup. ZeroCloth assigns im_title_fanhui only once, so here it is purely about the casts.

The behaviour has to stay the same. The ids (order, barcode, width, length, confirm, im_title_fanhui) are unchanged. The "2.8" default on et_height is still set right after lookup, and the listener wiring is untouched. The fields are probably declared with their concrete types, so inference still applies. I still need to confirm that, because a View-typed field would leave later calls such as setText without a cast. Compilation and the existing screen behaviour are the check. A quick test can assert that the length field shows 2.8 on launch.